The industry filter on the nearby-shops map sends the selected industries by their display name. The backend query should receive the category identifiers instead, so that filtering by industry returns the right shops. The map search should also match the other nearby and post-list screens, which filter the same way.

Right now the map fragment builds the industry argument for mPresenter.getNearbyShop from the industries whose isSelectToQuery is set, mapped to name, and silently drops any without a name. A display name is the wrong key for the query. The filter should carry the category id, which IndustryModel exposes as catId. The fix here is to map to catId, keep the isSelectToQuery filter, and keep dropping entries whose catId is null via mapNotNull. The comment above it needs updating so it says catId rather than name.

The same name-to-catId switch has to happen everywhere an industry list feeds a query: FilterAdapter.getSelectedToQuery, VShopNearbyFragment.getNearbyShops and both places in VPostListFragment. Otherwise screens would disagree. A test should check that only selected industries with a non-null catId reach getNearbyShop, in order, and that no request is made when lat or long is null.